The async request interface is named `ActivityRequestListener`, but it is not tied to activities and it is not a listener. It only runs a request and reports the result to a callback. The misleading name makes call sites hard to read. It should be renamed throughout to a name that says it executes requests.

The interface in core.async has a single method, execute(Object request, AsyncCallback callback), and its doc says it runs a request and reports the outcome. Its name, ActivityRequestListener, suggests an activity-bound callback receiver, which is backwards. PlaylistRequest holds one as its requester and null-checks it with a cast in the constructor. CachingRequester, PassThroughCachingRequester, RetryingRequester and HttpRequester implement or wrap it. UserAuthorizer, VideoActions, ChannelActivity, EventListAdapterBase and ApiSession pass it around. I am renaming the type to Requester, which matches the existing implementation names.

This is a pure rename with no behavioural change. I could add Requester and keep the old name as a deprecated subinterface. But then two names would exist for the same role, and casts like the one in PlaylistRequest would mix them, so I am renaming everywhere at once. Every import, field, parameter, return type and cast has to follow, including the ones in UserAuthorizer.wrapRequester and CachingRequester.create. Any remaining reference, probably in files I have not touched yet, must be found by compiling. No new test is needed beyond the existing ones still passing.